The report's checklist section is handed over through a field called `recommendations`. It always carries the draft checklist unchanged, never AI recommendations. The name misleads anyone reading or extending the report code. Give the field a name that says what it holds.

Right now the report object gets built in two places. One is after parsing the AI's JSON reply. The other uses the draft directly. Both pass `draft.checklist` into a parameter named `recommendations`. The comment already says the AI never writes the checklist, and the prompt asks for inspection, measurements, batteries and outlook. So the name suggests AI-authored advice where there is only the deterministic checklist. That is easy to confuse with the separate "recommend only" customer sections mentioned nearby.

I'm renaming the parameter to `checklist` in the report type itself. A local alias or a comment would leave the misleading name at every use. The rename means the data class declaration, and any renderer or serializer reading `recommendations`, must change too. That probably includes templates or persisted JSON keys, which still need a look for compatibility. Behaviour stays identical. A test should pin that both construction paths carry `draft.checklist` into the report's checklist field, whatever the AI's reply contains.